The factory that builds `SolsaVanDelegates` still calls its `LabelResolver` dependency `resourceProvider` in its field and its constructor and `create()` parameters, and plain `resource` in the static provide method. That name describes a resource provider, and the type is not one. Anyone reading the factory is misled about what gets injected. The sibling delegate factories use the same old name. The naming should match the `LabelResolver` type throughout, with the same arguments still passed in the same order, so the factories read consistently and stay in step with the module methods they delegate to.

Today `DisposizioneDelegateModule_ProvideSolsaVanDelegatesFactory` holds four providers: `operazioniVelociManagerProvider`, `resourceProvider`, `solsaVanManagerProvider` and `ripetiManagerProvider`. The second is typed `Provider<LabelResolver>`. The constructor, `create()` and `get()` all pass these along positionally. The static `provideSolsaVanDelegates` then calls `DispositiveDelegatesModule.provideSolsaVanDelegates` with a parameter named `resource`. It wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this chain is broken at runtime. The problem is only that the name says "resource" while the type is a label resolver.

The cause looks like the dependency's type changed to `LabelResolver` while the identifiers kept the old wording. The same leftover exists in the GiroConto, TelsaLia and DisposizioneRipeti factories. TelsaLia even names its static method's parameter `resourceProvider` although it takes a plain `LabelResolver`. I want the whole family renamed together so they stay uniform. I'll use `labelResolverProvider` for the provider field and the constructor and `create()` parameters, and `labelResolver` for the unwrapped value in the static method. That mirrors how the other dependencies are named, with `solsaVanManagerProvider` for the provider and `solsaVanManager` for the value.

The code suggests another route: renaming `LabelResolver` back toward something resource-like, or adding a comment explaining the mismatch. Either would leave a misleading identifier in place or spread the old vocabulary further. A pure rename is the least risky option because Java parameter names are not part of the call contract. Every caller of `create()` or the constructor passes arguments by position, so no call site changes behaviour.

The edge case that matters is ordering. The doc comment on `provideSolsaVanDelegates` already says the parameters are passed positionally to `DispositiveDelegatesModule` and that `create()`, the constructor and `get()` follow the same sequence. The rename must not move anything. The label resolver stays second here, between `operazioniVelociManager` and `solsaVanManager`. In GiroConto it stays second as well, in TelsaLia third, and in DisposizioneRipeti fifth, just before the click listener. I also need to catch every use of the field inside `get()`. Missing one would leave a reference to a field that no longer exists, which is a compile error rather than a silent bug, so the compiler acts as a backstop.

Beyond these factory classes, other code probably refers to the old name. Component wiring, or any test that constructs these factories with named locals, may still say `resourceProvider`. That won't break compilation, since only positions matter, but it is worth a look for consistency. Whether the module methods in `DispositiveDelegatesModule` themselves use `resource` as a parameter name also still needs checking. Ideally they get the same rename so that the positional-matching comment reads naturally on both sides.

For tests, behaviour should be unchanged, and the test should pin that down. It should build the factory through `create()` with distinct mock providers and call `get()`. It should then verify that `DispositiveDelegatesModule.provideSolsaVanDelegates` receives the `LabelResolver` instance in the second position, with the others in theirs. A second case should make the module return null and confirm that a NullPointerException with the existing message is thrown. That guards against an accidental reordering slipping in during the rename.